The remote image composable still reaches the app through the old holder and service container: it resolves paths with the old server config and reads a loosely typed image cache. The image loading effect now goes through the app's image loader. The composable should use the same app access, the API client's base URL and that loader's memory cache, so an image already loaded shows at once.

Today the composable gets the app from `AppHolder.instance()` and resolves relative paths against `app.container().serverConfig`. It reads a cached image from `app.images`, casting its `cache` to `xg0` and the result to `a8`. The new loading effect calls `app.imageLoader.load(url, size, …)`, so the cache lookup here reads a different object from the one the loader uses. I'll get the app through `AppLocator.getApp()`, take the base URL from `app.getRepository().api`, and read `app.imageLoader.memoryCache` directly. The typed `get` means the casts go away.

The null check on the loader and its `wk0.J("images")` throw stay. The key format stays `resolved@size`, so each size gets its own entry. I still need to check that the loader stores images under exactly that key, or lookups will always miss. The remember logic stays too: the resolved string is recomputed only when the path slot holds 4 or nothing is stored yet, so a changed base URL is still seen late. Tests should cover three things: a relative path resolves against the API client's base URL, a null path gives no image, and a cached entry at the same URL and size is returned while another size is not.